Screens and fragments hand the data-binding variable id to their base class as the hard-coded number 2. That only works while the generated binding id for `viewModel` happens to be 2. Any new layout variable can renumber the ids and silently break view-model binding. The id should follow the generated value.

Right now `BabyGrowFragment.initVariableId()` returns the literal 2. Many activities and fragments do the same, for example `FeedbackActivity`, `HomeActivity`, `BuyVipActivity` and `ClassificationDataFragment`. The base classes probably use this id to set the view model on the binding. The generated `BR` class gives ids in an order that depends on every variable declared across the layouts. So 2 is only correct by accident. If a new variable is added, the id can shift, and the view model would be bound to the wrong variable or to none, with no compile error.

The fix is to import `com.pelralia.advchinese.BR` and return `BR.viewModel` everywhere. The alternative is a shared constant, but it would still hide the same fragile number. Referencing the generated field makes the compiler keep the id in sync with the layouts. It will also fail the build if no layout declares `viewModel` any more.

I need to change every override, in both Java and Kotlin, not just this fragment. I should still check that each layout really declares a variable named `viewModel`. A useful test is to open one migrated screen and confirm that its bound fields still show the view model's data.